Two problems affect help text in languages other than English. If the game starts in English, the wrapped help for the other languages is never built, so switching language later leaves their help screen empty. Separately, a single word wider than the line width breaks wrapping instead of getting a line of its own. Help should work in every language whatever the start-up language, and long words should wrap cleanly.

The language-loading loop fills `optionsMenuByLanguage` and `wrappedHelpByLanguage` for each `lang`. It decides whether to build wrapped help from `this.imageHelp`, but that flag reflects only the language chosen at start-up (`languageIndex == 0` sets it true). When English is active, every language skips the wrapped help. The decision belongs to the language being filled, so I test `lang != 0`: English keeps its help image and the others get wrapped text. The start-up comment also needs updating, since every language now uses the sprite font and only English shows help and info as images.

In `wrapText`, when the candidate's `stringWidth` exceeds `maxWidth`, the code emits `line`, sets `paraIdx = i` and starts over at that word. If `line` is still empty, the word alone is too wide. The code then emits an empty line and returns to the same word, which probably loops forever. I only break when `line.length() > 0`, so an overlong word is kept and takes a line to itself. A test with a timeout should check that "A", a wide word and "B" come out as three lines, and that normal words still wrap as before.